The knowledge-point test's check for whether a page's onLoad event was uploaded looks at every stored s_log batch on the server. That includes batches left by earlier tests or starts, so it can pass on stale data. It should only count this start's uploads.

Right now `logged(page)` walks `Tv.server().getUploads("s_log")` directly. It splits each batch's `log_content` on newlines and parses every line into a JSONObject. That means an onLoad event for the same page left by an earlier test makes the assertion true even when this run never logged it. It would also throw on a blank line, since it parses every line without skipping empty ones. UsageLogTest already solved this with a private `uploads(kind)` and `events(batch)`. The first keeps only uploads whose uuid matches `ConfigBean`'s current UUID and whose content mentions it, which filters out batches sent late by another test's thread. The second skips blank lines.

I'd rather not copy those helpers a second time. I'm moving them into the shared base class TvTestCase as protected statics, dropping them from UsageLogTest, and calling them here. The now-unused ArrayList and Tv imports come out of UsageLogTest. The rest of the method can stay as it is: the onLoad/page match and the try around the loop. A test should pin down that an event from a previous start no longer satisfies `logged`.